The interface that gives booking screens and views access to the Android context, the configuration and the app is named AppContextProvider2. The "2" says nothing about what it is, and the name doesn't match how callers already refer to instances (talnolorContext, session, host). We want the interface to have a clear, descriptive name that fits the app's naming. Every view, task, screen and utility that takes or stores it should use that name, with no change in behaviour.

Today AppContextProvider2 is a small interface exposing getContext() and access to the configuration and TalnolorApp. It is passed all over the booking code. QixxitMethodQuickBookingView stores it in bookingContext, receives it through bind(...) and hands it out through the static getBookingContext accessor. PayOrIdentCardView, IdentificationForm, SavePaymentTask and BookingOverviewScreen take it in constructors or setup methods. BookingUtils helpers such as fillDateSpinners, createBooking, syncBookingData and needsCrmAgreement take it as a parameter. Many fields and parameters are already called talnolorContext, so I'll rename the type itself to TalnolorContext. I won't add an alias or a deprecated subinterface, because keeping two names for the same thing would preserve the confusion I'm trying to remove. The rename moves the interface's source file and leaves its methods untouched.

In this view the change is mechanical: the import, the bookingContext field, the bind signature and the return type of getBookingContext. The comment about bind assigning fields before applyStoredData still holds, since the assignment order doesn't change. Other places still need a look: overrides such as populateMenu in BookingOverviewScreen, BaseScreenFragment's constructor and any other implementers, or any reflection or string references to the old name. No test asserts behaviour here. The real check is that the project compiles and no reference to AppContextProvider2 remains, and existing booking-flow tests should pass unchanged.